The seed-data helper has misleading method names. The method that builds the default categories is called as if it returned accounts, and the one that builds the starting Cash and Saving accounts is named as if it returned premiums. Local variables inside them repeat the same wrong words, and the grid-item builder keeps an unused local. When the database helper seeds the CC_CATEGORY and CC_ACCOUNT tables, the calls read backwards, which invites mistakes. The names should say what each method returns, and the dead variable should go. What each method produces must not change.

DefaultData has two methods that feed first-time database setup. getDefaultAccounts loops over the category icons. It takes one timestamp before the loop and adds a Category of type "E" for every entry except Salary and Account. For the loan, rent and money2 icons it also adds a second entry of type "I". Its list is called accounts, yet it holds Category objects. getDefaultPremium returns LedgerEntry objects for Cash and Saving, which WalletDbHelper inserts into CC_ACCOUNT, and its list is called premiums. Neither name fits the data. The bad names probably come from an earlier domain, and they now make the seeding code in WalletDbHelper contradict itself.

I'm renaming the first method to getInitialCategories and the second to getInitialAccounts, and giving each local list a matching name. "Initial" fits better than "Default": these are the rows written once when the database is created. getAccountTypes returns Bill objects and has a confusing name as well. I'm leaving it alone so this change stays to the two seeding methods. In the grid-item loop the local iconRes is assigned and never read, because the GridItem constructor call passes category.getIconRes() directly. I'm deleting the local rather than passing it in, so the constructor call stays exactly as it is.

This is a pure rename, so behaviour must match exactly. The Salary and Account exclusion stays as it is. So do the three icons that add a second "I" entry, the shared cdt timestamp, and the Cash and Saving entries with their ninth arguments of 1 and 2. Because the type variable changes to "I" inside the loop, its ordering matters, and I must not touch that logic. The method names are public, so every caller has to be updated. WalletDbHelper's onCreate calls both methods, and I'll search the project for any other uses before building.

A test should seed a fresh database. It should then check that CC_CATEGORY has the same rows as before, including the duplicated loan, rent and money2 entries with type "I". CC_ACCOUNT should hold exactly Cash and Saving. The row counts and contents should match what the old method names produced.